Category facets should always come before every other facet in the filter list, and each group should keep its original order. Today this is only checked with short lists. A long list is sorted differently, and an ordering problem there would not be caught. That would put categories in the wrong place for users with many filters.

The existing test in ListFiltersRulesTest runs the full rules pipeline on a handful of facets and checks their order. With so few elements, the sort probably only does simple insertion. A comparator that breaks the ordering contract, or an ordering that depends on stability, can pass at that size and still fail once the sort starts merging runs. I want a case that forces that path. I can call ListGenericRules.INSTANCE.applyTo directly on a list of plain Facet values, without building a whole state. That keeps the test about the generic ordering rule and nothing else.

I'll put 20 SimpleFacets first and 20 CategoryFacets after them, so the categories start in the worst position. The SimpleFacets reuse the existing simple helper, and the CategoryFacets have empty entries. The assertion is exact equality with categories followed by others. This checks that categories move to the front, and also that the order inside each group is kept: c1 to c20, then f1 to f20. Checking only the group membership would miss an unstable reordering. Whether the current rule passes this still needs a look when I run it. If it fails, the comparator in the rules class is what has to be fixed.